The sun and moon card is out of step with the rest of the main screen's item views. The list's row model has been reworked: the shared base view now binds a new row type, and there are separate row types for each card. The moon-phase helper and some time formatters have also been renamed. This card still refers to the old row type and helpers, so it no longer builds against them. It should bind the new row type, show its moon phase through the renamed helper, and format sunrise and sunset with the new time formatter.

Today `SunRiseItemView` overrides `bind(ItemData)`, casts the item to `DayWeather`, and passes it to `updateSunMoon`. That method sets up the `SunView` and writes four times through `TemperatureFormatter.formatClock`, each in the data's own time zone. It takes the moon-phase icon and name from `MoonPhases`. The base `WeatherItemView` now declares `bind(WeatherItem)`, and `setData` and `bindSafely` take that type too. So this override no longer matches anything and has to follow. `WindPressureItemView` is moving the same way. `DayWeather` now extends `WeatherItem`, so the existing cast still makes sense.

I'm keeping the edit narrow and not redesigning the card. I'm swapping the imports to `WeatherItem` and `MoonPhaseUtils`. I'm calling `MoonPhaseUtils.getIcon` and `getTitle`, where it used `getName` before. Sunrise and sunset move to `TemperatureFormatter.formatTime`, still with `stats.getTimeZone()`. Moonrise and moonset stay on `formatClock`. I'd rather change only what the rework asks for than guess that the moon times need the same treatment. Whether `formatTime` renders exactly like `formatClock` still needs a look.

The cast stays unchecked, and that is fine here. A non-`DayWeather` item throws inside `bind`, and `bindSafely` discards the exception. The `try` around the updates also swallows failures, so a missing moon phase leaves the card partly filled rather than crashing. Any other subclasses that override `bind` probably need the same signature change. A test should bind a `DayWeather` and check the sunrise and sunset text, moon times, and phase icon and title in the item's zone. It should also check that binding another row type leaves the view untouched.